Today the login tests only check that the verification code is sent and that login succeeds. They never check which scheme the app's requests use, so phone numbers, codes and tokens could go out over plain http without any test failing. The code request and the login submission should both be verified to travel only over https.

In LoginActivityTest, the code-request test clicks codeButton, checks that it turns disabled and waits for the get_code_success_str toast. The login test fills in the code, clicks loginButton and waits until the activity is finishing. Neither test records the URLs the app contacts. The shared test support now has a helper that swaps in a default ProxySelector for the duration of some steps. OkHttp asks that selector about every request, so the helper collects each http(s) URI, fails if none were seen, and requires every scheme to be "https". I wrap exactly the steps that trigger network traffic: the click, the disabled check and the toast wait in the first test, and the click plus the finish wait in the second.

The waits need to be inside the block, because the requests run asynchronously. Otherwise a request could go out after the default selector is restored and never be seen. The countdown idling and the preference checks stay outside. They touch no network, and keeping them out means the timer test is not affected by the selector swap. The "at least one request" check guards against the block silently covering no traffic at all.